The classification table drawn beside tree nodes breaks on some models. If a node has no percentage size, laying out the table throws instead of just skipping that column's width check. With category label wrapping on, a label whose width equals the configured wrap maximum is not given its own width for the category column. When a category, such as a dominant one missing from the target's labelled values, has no wrapped lines or no display label, highlighting or drawing that row fails. Every category row should be measured and drawn as the table's sizing already counts it.

In the pass that finds the widest percentage string, the code reads node.getPercentageNodeSize() into a Double and calls isInfinite() and then isNaN() on it with no null check. A node without a percentage therefore throws during sizing. I guard both branches with a null test. A null value then reaches whatever the final else branch does, and I still need to check that this path handles null too. I am not changing the finite case.

The category-width choice when wrapping is on has a branch for wrapCategoryLabelWidth at or above wrapLabelWidth. That branch is limited above by getCategoryLabelWrappingMaxWidth() with a strict less-than. A label exactly as wide as the maximum falls through to whatever comes next, so it does not keep its own width. Changing the bound to less-than-or-equal keeps the maximum itself inside the range. The test sets the maximum to the pixel width of "Premium plan" and expects mCategoryWidth to equal that width exactly.

The two drawing paths assume getCategoryLabel(catValues) always returns lines and that the display label is never null. The highlight code's old comment says it relies on getSize having cached the wrapped lines. A category outside the labelled target values probably has no cache entry, so wrappedLabel.length fails. I could make the settings class always return an array. But the sizing code already counts such a category as one row, so I mirror that at the two call sites. For the highlight, only the number of rows matters, so a one-element array is enough. For drawing the wrapped label I need real text, so the single line is LabelFormatter.getValueLabel for the value. In the unwrapped path, a null valueName falls back to the raw catValues, the same way findBiggestCatLbl does. That keeps the drawn text the same as the text that was measured.

For tests, besides the width equality, I want a tree whose dictionary labels only category 1 while category 0 dominates every node. Rendering it with wrapping enabled should draw without throwing. It would also help to assert that the height of a row with no wrapped lines matches what getSize reserved, so sizing and drawing stay in step.